The Karte banner fetch code reads its remote variables through several different accessors. The Seven card portal, the stock-invest screen and the home screen each use their own one. The Seven card portal still calls `BuilderParams.get` for its three banner images, their URLs and `Scroll_TimeInterval`. All banner fetches should read Karte variables through one common accessor so that values resolve the same way on every screen.

Right now `fetchKarteDeliver` builds up to three `WelnoLorKarteDeliver` entries. It wraps `BuilderParams.get("Seven_card_banner_img_$num")` and the matching `_url_` key in `KarteUri` and skips invisible banners. It then posts the list with a scroll interval taken from `BuilderParams.get("Scroll_TimeInterval").stringValue`, falling back to 6 when the value is missing or not numeric. The home and stock-invest fetchers are moving to `KarteValues.getKarteevStringValue`. This file should use that same call, so I replace the `util.BuilderParams` import with `app.karte.KarteValues` and switch the three call sites. I am not adding a local wrapper or keeping `BuilderParams` around. One shared accessor is the point, and a per-file shim would just bring the split back.

The return value has to work the same way. `KarteUri` must still accept what `getKarteevStringValue` returns, and `.stringValue` must still exist on it, or the interval parsing breaks. I should check that before relying on it. The fallback chain stays as it is, so a missing or non-numeric interval still gives 6, and keys are unchanged. A test should stub the accessor and check three things: invisible banners are dropped, a non-numeric `Scroll_TimeInterval` yields 6, and a value like "4.0" yields 4.